When a chat message arrives over the socket with a field set to JSON null, parsing throws. The usual case is a sender with no avatar, whose headImgUrl comes through as null. Such messages should parse, and each null field should read as absent. That way messages from users without an avatar still show up.

In SocketManager, parseChatItem guards each field with data.has(key) and then casts data[key] to String, or to Long for "timestamp". A JSON null counts as present for has(), so the guard passes. The cast then gets JSONObject's null sentinel instead of a String and throws. A missing avatar therefore breaks the whole message. I'll switch every guard to !data.isNull(key). That covers both an absent key and an explicit null with one check, so callType, message, messageType, senderNickname, headImgUrl, timestamp and id all treat null as absent. A value of the wrong type should still throw, as before. I'll also update the KDoc to describe the new behavior.

In SocketManagerTest, the first incoming message probably already carries "headImgUrl": null. I'll assert that messages[0].headImgUrl is null, and also check that the rest of the item still parses as expected. That pins down the fix.